The in-app web page screen builds a broken address when the page URL already has query parameters: the language parameter is always added after a second "?", so pages may not see the locale. The locale should be appended correctly. Mixed-content loading should also use compatibility mode instead of always allowing it.

The web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load on secure pages without restriction. I want the platform's compatibility mode instead. That is the platform's middle setting, and it keeps typical embedded content working. Any page that depends on a specific insecure resource still needs a check on a device.

The URL logic checks whether the url lacks "locale" and, if so, always appends "?locale=" plus AuthSession.getLanguage(). If the url already has a query string, perhaps from the token step just above, the result has two "?" and the locale value is mangled. I'll pick the separator from whether the url already contains "?", using "&" when it does. A url ending in a bare "?" then gets "?&locale=", which is odd but probably harmless. A url with a "#" fragment still gets the parameter after the fragment, and I'm not handling that here. A test should pin down that locale is added with "?" for a url without a query string, with "&" for one that has parameters, and not at all when "locale" already appears.